The notification screen asks the server for its next page using a bare number for the page size. No name says what that number means, and it can drift from any other place that assumes a page size. The page size should be one shared, named value.

When the notification list needs more items, the activity sets isLoading to true and calls APICommunicator.getGetNotifications with 168, 15, alertCount, a literal 10 and "[1]". The response or the error then clears isLoading, so the scroll listener asks for one page at a time. The literal 10 is the page size, but nothing at the call says so. If someone changes how many items a page holds elsewhere, this call will quietly keep asking for 10. This is the same cleanup as naming Snackbar.LENGTH_LONG and InventoryModel.MESSAGE_NOTIFICATION in the other activities.

I will read the value from GlobalObjects.PAGE_SIZE, which is already where shared app values go, rather than making a private constant that only this activity can see. That constant must be 10 so the current paging does not change, and I still need to confirm that. The other arguments (168, 15, "[1]") are also unexplained, but I am leaving them alone here. Any code that decides whether more pages remain, perhaps by comparing the returned count with 10, should probably use the same constant; that still needs a look. A test should check that the request sends PAGE_SIZE as its limit and that alertCount moves forward one page per load.